The view-binding helpers for our screens call lookup methods with unclear names such as butterknife.a.a_2.a and Utils.a. They also give no way to release the bound views. Bindings should use the readable required-view lookup, and each binding should clear its target's view fields on unbind. That lets screens drop view references when they are torn down.

Right now the EditInterestsActivity binding constructor assigns mToolbar, noticeTextView and lable through butterknife.a.a_2.a. It passes the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does, and the class has no unbind that clears those fields, so the activity keeps its view references after teardown. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay as they are. I'll also add an unbind override that nulls the three fields and then the stored target.

Calling unbind twice has to fail loudly, so it throws IllegalStateException("Bindings already cleared.") when target is already null. The same rewrite applies to TermsAndConditions, BaseActivity, AskDoctorsFragment, AboutFragment and the other bindings. A test should bind a view, call unbind, check that every field is null, and check that a second unbind throws.